The packet message handlers, including the key exchange packet, still take the generic forwarding buffer in their read and write methods. The codec contract is moving to a single packet buffer type, so every handler needs to match it. Otherwise the project won't build, and the handlers will keep implementing an outdated contract.

Today `KeyExchangePacket.handleRequest` reads the name, the encoded key and the data from a `ForwardingByteBuf`. `handleError` writes the same fields back in the same order. The read passes an unclear constant expression as the string limit, and the nearby comment says it is 20. The same signature pattern runs through `LongPacket`, `IntValueMessage`, `Point3Data`, `KeyedIntMap` and the other handlers. So I'm changing only the parameter type, to `PacketBuffer`, across all of them at once rather than adding adapters or overloads. The method bodies stay as they are, so the field order and the publicKey precondition don't move.

What still needs a look is whether `PacketBuffer` provides every method these bodies call. That includes `readString` with a limit, `writeString`, the varint, NBT and enum helpers, and `readLong` and `writeLong`. The `MessageHandler`, `PacketAccepter` and `NetState` declarations probably have to change in the same step. A round-trip test should write each packet through `handleError` and read it back with `handleRequest`. It should check that the fields match and that no bytes are left over.